When the network drops while a pre-roll ad is playing in the movie player, the ad pauses. When connectivity comes back, the ad does not pick up again and never reaches its end, so the viewer is stuck before the content. What is wanted: if the network goes during a pre-roll, the ad stays paused while offline and then plays on to its finish once the network returns, the same way paused content resumes. This is offline-handling case J24, and it needs a regression test that covers the full drop-and-return cycle.

In LocalPlayerController the pause path checks mPlayerState. For STATE_AD_PLAYING it calls mAdPlayerController.pauseAdPlayer() and does nothing else, so mPlayerState stays STATE_AD_PLAYING. The resume path only calls mAdPlayerController.resumeAdPlayer() when the state is STATE_AD_PAUSED. After a network loss the ad player is paused but the controller still thinks it is playing. When the network returns, the resume switch finds no matching case and the ad is never resumed. That fits the symptom.

The fix is to record the transition where it happens. After pauseAdPlayer() I call updateState(PlayerState.STATE_AD_PAUSED), and after resumeAdPlayer() I call updateState(PlayerState.STATE_AD_PLAYING). Another option is to widen the resume switch to also accept STATE_AD_PLAYING. That would hide the wrong state, and anything else that reads mPlayerState would still see a paused ad reported as playing. Going through updateState keeps state changes in one place, and probably also notifies listeners. Two copies of LocalPlayerController have the same switch, probably for different build flavours, so both need the same two lines. I still need to check whether updateState sends an event that the UI or analytics treats as a new ad start.

The test in PlayerScreenTest opens MoviePlayerActivity for a movie that has a pre-roll and waits for AD_START_PLAYING. It then clears the active NetworkInfo through ShadowConnectivityManager and sends CONNECTIVITY_ACTION. Next it idles the main looper for longer than AD_MS and asserts that AD_FINISH_PLAYING has not fired, which shows the ad really paused rather than running on. It then restores the saved NetworkInfo, broadcasts again, idles past AD_MS again, and waits for AD_FINISH_PLAYING.

The test needs the saved NetworkInfo so it can put the original network back. It also needs the idle time to be longer than the ad, so that a missed pause shows up as a finish during the offline window.